Several fragments check the first result's error field through a pointless Boolean.valueOf wrapper, and in the search screen also through a double negation. Elsewhere, views are cast redundantly after findViewById. This is noisy and draws lint warnings. The goal is cleaner code with unchanged behavior.

In SecretariatsByCase, both onPostExecute handlers decide whether the session failed by testing courts[0].error != null or secretariats[0].error != null. Each test is wrapped in Boolean.valueOf, which boxes a primitive boolean only for it to be unboxed again by the if. If the error is set, the handler calls restartLogin on the MainActivity host. Otherwise it fills the court spinner or refreshes the adapter. The wrapper does nothing except create needless boxing and trip inspections. I can drop it and keep the comparison as it is, so the branch direction stays the same.

The same pattern appears in SecretariatsByTop and in Fragment_Search. In Fragment_Search the negated wrapped form reads more clearly as error == null. The cleanup also removes the redundant casts on findViewById in the login, slider and tabs code, since the generic return type already infers the target. All of this is mechanical, so tests only need to confirm that a first element with an error still restarts login and one without still populates the UI.